On the sales order details screen, overlapping requests can corrupt the list. If a refresh, a search or a tab change happens while an earlier page request is still in flight, the older response can arrive late and overwrite or append stale records. A late failure can also roll back the page counter of the newer request. Only the most recent request should affect the list and paging state. Superseded ones should still end any pending load-more indicator.

Right now the order-detail request reads the shared `page` field inside its callbacks. Nothing ties a response to the request that produced it. When a new request starts before the previous one returns (for example, a pull-to-refresh during a load-more, or a search while paging), whichever response lands last wins, even if it belongs to an outdated query. The error path is worse. `onCodeError` checks `page == 1` and does `page--` against the current value, not the value the failed request used. A stale failure can therefore call `finishRefresh` instead of `finishLoadMore`, or decrement a page that a newer request has already reset.

I'll capture the page and a monotonically increasing request id into finals when each request is built. In `onSuccess`, a response whose id isn't the latest is dropped. If it was a load-more (page greater than 1), I still call `finishLoadMore(false)` so the footer doesn't hang. In `onCodeError`, the refresh-versus-load-more decision uses the captured page, and the page is rolled back only when the failure belongs to the latest request. `hideLoading` and the toast stay unconditional. I chose a counter over disposing earlier subscriptions because the observer setup stays untouched. A test should start two requests, complete the first one last, and check that the list shows only the second request's data and that `page` is unchanged.